In the channel feed adapter, several local variables have names that say nothing about what they hold. The views created for each view type are called view1 through view4. The item fetched during binding is called icon even though it can be a video or a button. The row counter in the item-count method is just i. Anyone reading or changing this adapter has to work out each variable's meaning from context. I'd like these locals renamed so each name says what it holds, with the adapter's behavior exactly as it is today.

The adapter's view-holder creation switches on viewType. Cases 1 through 4 each inflate a layout into a local named view1, view2, view3 or view4, then wrap it in a holder. Those are OneVideoWorkHolder for channel_video_holder, CoverViewHolder for channel_image_holder, VideoTitleViewHolder for sub_channel_head_button and NearVideoViewHolder for channel_near_video_entrance. The numeric suffixes only repeat the case label. The layout name already says what each view is, so I'll name the locals videoItemView, imageItemView, titleItemView and nearEntranceView to match what gets inflated.

In binding, the model fetched at toDataPosition(position) is typed SmallVideoItem but named icon. That name is misleading: the code checks whether it is a VideoItem2 or a ButtonItem and passes it to bind. Nothing about it is an icon. I'll call it item, which fits both branches. In the item count, i adds one for the header and one for the footer before being added to getModelCount(). Calling it extraRows lets the existing comment about header and footer rows read naturally against the code.

I'm deliberately keeping this to pure renames. The code invites other cleanups: the repeated LayoutInflater.from(parent.getContext()) call, the magic viewType numbers 1–4, and the "store jump URI as uid, text as cursor" overloading in the ButtonItem branch. Each of those would change structure or meaning and deserves its own review. Mixing them in would make this harder to verify. The goal here is that every statement does exactly what it did before.

The edge cases are about scoping, not behavior. All four view locals are declared inside one switch without braces per case, so they share a scope, and the new names must stay distinct; they are. item and extraRows must not shadow or clash with fields or parameters in their methods. From what I can read, item doesn't collide with models, holder or position, but I should still check the class for a field named item or extraRows. The Chinese comment on the empty-view return and the log tag string stay as they are. All uses of each variable are local to its method, so nothing else in the project needs to change.

No test is strictly required for a rename, but the behavior worth pinning is the one a careless rename could break. getItemCount should return 1 in the empty case and otherwise the model count plus one per shown header or footer, for example 12 for ten models with both. Binding a VideoItem2 should still set like state. Binding a ButtonItem should still set uid from getJumpUri and cursor from getButtonText. A position past the models should still log instead of binding.